The call-log transcript/audio feedback helper logs through a logger type named `aade`. Its level and log-site methods are single letters (`b()`, `d()`, `l(...)`, `u(...)`). Nobody reading `getUniqueCallId` can tell which messages are info and which are warnings, or how the log site is attached. Other classes in the dialer are moving to the standard Flogger `GoogleLogger` API. This class should follow them, so that its logging reads plainly and stays consistent with its neighbours. The messages, their levels and their recorded log sites should not change.

Right now `CallLogTranscriptAudioFeedback` keeps a static `aade logger` built with `aade.i(...)` and the class path "com/android/dialer/calllogutils/CallLogTranscriptAudioFeedback". In `getUniqueCallId` there are two ways of logging. When the id turns out empty, it calls `LogUtil.logAt(logger.d(), "Unique call id is empty", ...)` with a method name, a char-encoded line and `LogSiteOptions.DEFAULT`. When an id is found, it builds a chain of casts to `aadb`: `logger.b()`, then `.l(class, "getUniqueCallId", line, "CallLogTranscriptAudioFeedback.java")`, then `.u("Got unique call id from ...")`. That success path covers Xatu, Atlas, CallScreen, Dobby and FermatCallLogDetails, at lines 121, 127, 134, 141 and 149.

The trouble is readability and consistency, not behaviour. The other classes changing at the same time show how the single-letter calls map. `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. The log-site setter `l(...)` becomes `withInjectedLogSite(...)`, the message call becomes `log(...)`, and the factory becomes `GoogleLogger.forInjectedClassName(...)`. `RingingManager` and `CallingCardRestoreMigration` follow exactly this pattern. I'll apply the same mapping here so the codebase speaks one logging API.

I could have dropped the injected log sites and let Flogger infer the caller, or collapsed the nested casts. I'm keeping both. The injected class, method, line and file keep log output identical to today, including the line numbers already in the calls. The double cast to `GoogleLogger.Api` matches `RingingManager`, and a smaller diff is easier to review. Tidying the casts can come later, across all the files at once.

`LogUtil.logAt` takes the level API object as its first argument. Its parameter type probably has to accept `GoogleLogger.Api` now, instead of whatever `aade.d()` returned. That helper needs a look; it may change with the other files not shown here. I also need to add the `com.google.common.flogger.GoogleLogger` import. `LogSiteOptions.DEFAULT` and the char line constants ('\u00a6', '\u009a') stay as they are.

Edge cases are limited, because control flow does not change. Every branch still returns `callId` exactly as before, and the empty-id paths still log a warning and return the empty string. The one risk is getting a level wrong, for example turning a `d()` into `atInfo()`. That would quietly demote the "Unique call id is empty" warnings, so I'll check each mapping carefully.

For tests, `getUniqueCallId` should return the same id for each source: Xatu, Atlas, CallScreen, Dobby and the Fermat transcript path. It should return an empty string when no id exists. If a test log handler is available, it should check that the success messages come out at INFO with the expected method name and line, and that the empty-id message comes out at WARNING.